The launch harness walks the app through LaunchActivity into MainActivity and saves a picture of each screen under target/screens. It only captures the activity window, so a dialog on screen, such as the forced-update prompt MainActivity can show, never shows up in the saved images. That makes it impossible to review what a user actually sees when a dialog is up. The harness should also save a picture of a dialog that is showing, named so it sits next to its screen. Each dialog should be saved only once, even if later screens are captured while it is still the latest one.

Right now the screen-capture step prints the activity and the URL the web view loads. It then takes the activity window's decor view, draws it into an ARGB_8888 bitmap of the same size, and writes a PNG to target/screens. The file name is the incremented shot counter plus the activity's simple class name. A dialog has its own window, separate from the activity's, so drawing the activity decor view never includes it. That is why a showing dialog never reaches the files.

I'll pull the bitmap-and-write code out into a private method that takes a root view and a name. The screen code builds the name once and calls that method for the activity decor view. Then it asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog exists and isShowing(), it draws that dialog's window decor view under the same name with "-dialog" appended. That keeps each dialog's picture sorted right beside its screen.

getLatestDialog() keeps returning the same dialog across later captures, so I remember the last one I drew in a field. I skip it if it's the same instance, which avoids writing a copy of the dialog with every later screen. A dismissed dialog fails the isShowing() check, and a null result skips the block altogether. I'm keeping a single latest dialog and not enumerating every window. The Robolectric shadow already gives me the latest one, and the harness only needs what is on top. It is probably worth checking that the dialog's decor view has a nonzero size by capture time, since creating a bitmap with zero width or height throws. The class comment should mention that dialogs get pictured too. The check is a run of LaunchApp that leaves a "-dialog" PNG whenever a dialog is up.